The image loader's variant methods use numeric suffixes ("2" means centre-crop, "3" means circle crop). Callers can't tell what they do without reading the implementation. Give them descriptive names, so that call sites like the invitation avatar say they crop to fill the view.

In this adapter, `convert` loads the user's head image through `ImageLoaderManager.getInstance().loadUrlWithPlaceholder2`, using `icon_default_avtor` as the placeholder. Nothing in the name says the image is centre-cropped. The class comment on `DefaultImageLoader` and the section comment above its "2" methods are the only places that explain the "2" and "3" suffixes. I'm renaming the whole family on the `ImageLoader` interface: "2" becomes "Cropped" and "3" becomes "AsCircle". The interface, `DefaultImageLoader` and the delegating `ImageLoaderManager` all change together. The callback variants get clearer names too; `loadUrlWithCallback2` becomes `loadUrlWithViewCallback`.

Renaming is better than adding aliases, because aliases would leave the opaque names in use. It is also better than a single method with a mode flag, because the existing overloads stay as they are and only the names change. This file only needs its one call updated. Behaviour stays the same: the URL, the target view, the placeholder and the `crop(placeholder)` options are unchanged. Every other caller, such as `MeFragment`, `GoodsCollectionAdapter` and `BannerImageLoader`, must be updated in the same change, or the build breaks. A clean compile is the main check. It is also worth confirming that avatars still render cropped.